The cutout code is hard to follow because its names mislead. The mutable bitmap copy is called `mask` in the caller, even though the segmentation mask is a different thing, and the confidence buffer is just `bf`. Nearby helpers have vague names too. I want names that say what each value is, with no change in behaviour.

In the success listener of `segmenter.process`, `CutoutViewModel` copies the decoded bitmap as mutable ARGB_8888 and stores it in a local named `mask`. It then passes that to `processBitmap(mask, image, it)`. Inside `processBitmap`, though, `mask` is the segmentation result: its `buffer` is read with relative `float` reads, row by row, and pixels where 1 minus the confidence is above 0.9 are cleared on `bitmap`. So the same word means the image in one place and the segmentation result in the other. I'll call the copy `mutableBitmap` and the buffer `confidences`.

This is a pure rename. The read order has to stay tied to the row-by-row loop over `mask.height`, because each relative read moves the buffer position. Nothing should reorder the reads or introduce a second pass without a rewind.

The same clean-up covers the related code. In `BackgroundViewModel`, `bitmapTemp`, `bitmapTemp1` and `bitmapTemp2` become `backgroundBitmap`, `scaledBackground` and `transformedForeground`, and the comment about which bitmap the canvas writes into needs updating to match. `NoOpLogger` becomes `NoOpCallback`, since it logs nothing. `IconButtonClick` becomes `SaveClick`, so `CutoutScreen` and `IconButtonContent` must use the new name; any other references probably still need a look.

A test should pin the thresholding. A pixel with confidence 0.05 is cleared, one with 0.2 is kept, and pixels map to confidences in row order.